The news list fragment misbehaves after errors and in recycled views. When a load fails, the pull-to-refresh spinner or the load-more indicator keeps spinning. Tapping the error panel always retries as a load-more, so a failed refresh leaves the old rows on screen with new ones appended. News item images can stay hidden when rows are recycled. Pull-to-load may also not be re-enabled when the view is recreated. The list should recover cleanly after a failure and always show item images.

When the view is created, the fragment resets pageindex to 1 and islast to false, clears newslist, and calls loadData(LOAD). It never turns pull-to-load back on for the swip layout, though. If an earlier session reached the last page and load-more was switched off, it probably stays off. I'll call swip.setPull2load(true) next to the other resets so every new view starts with load-more available.

The retry listener on errMsg is registered inside loadData, and it always calls loadData(LOAD). A failed REFRESH therefore gets retried as a LOAD. That requests the current pageindex and appends without clearing, which is what the existing comment says. Making the parameter final lets the listener call loadData(type), so the retry repeats whichever request failed and a refresh still resets and clears. The onError callback hides tishiBar and shows errMsg, but it leaves swip's state alone. I'll add setLoading(false) and setRefreshing(false) there so neither indicator stays stuck. Both calls should be harmless when that indicator isn't active, though I still need to check how the swip class handles them.

In the adapter, convert sets a background on news_img according to subType, but nothing makes the view visible again. Some branch or other code probably hides it. Because ViewHoder rows are reused, a hidden state can leak into later rows. Setting it to VISIBLE at the top of convert means each bind starts clean. To test: fail a refresh, tap retry, and check the list is replaced rather than appended; confirm the spinners stop after an error; scroll through mixed subTypes and check the images show.